In the deliverer reward dialog, confirming an entry that is already in the list adds a duplicate reward every time it is edited and saved. Cancelling does the opposite of what it should: it deletes existing entries, while an abandoned new entry is left behind. Both should behave correctly.

Today the confirm handler in SubRewardDialog does this once checkRewards passes: it disposes the dialog, calls deliverer.addAReward(reward), adds the dialog to rewardList, and then calls fillData. The code does not check whether this dialog is already tracked. So reopening an existing reward, editing it and confirming registers it a second time with the deliverer and in the list. The cancel handler has its check reversed. It calls reward.delete() when the dialog is already in rewardList. Otherwise it takes the branch that restores oldStartTime and OldHourReward for editable entries. The field comment has the same mistake, saying those values apply to entries "not in rewardList".

I only add to the deliverer and the list when rewardList does not already contain the dialog. I still call fillData either way, so edits show up. On cancel I negate the check, so only a never-added reward gets deleted and an existing editable one gets its old values back. I also correct the comment. Tests should check three things: editing and confirming twice leaves exactly one entry, cancelling a new entry deletes its reward, and cancelling an existing editable entry restores its start time and hourly reward.